The address field on the edit location screen behaves like an email entry. The keyboard shows email-style keys, and words are not capitalised as the user types. The field should act as a postal address entry so that entering a location's address feels natural.

The nameTextView carries the address_field_title, yet its input type is TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is wrong in two ways. The variation tells the keyboard to expect an email. The value also has no input class, so the flag and variation bits are not anchored to TYPE_CLASS_TEXT. Without the class, keyboards may ignore the variation and the cap-words flag altogether, which would explain why capitalisation fails.

The fix is to build the value properly: TYPE_CLASS_TEXT, then TYPE_TEXT_FLAG_CAP_WORDS, then TYPE_TEXT_VARIATION_POSTAL_ADDRESS. The postal variation is the one that matches the field's title. It is a better choice than a plain text variation because it gives keyboards and autofill a hint about the content. Probably nothing else needs to change, though it is worth checking how setInputType forwards the value to the underlying EditText. A UI test should confirm that the field's inputType equals exactly this combination.